The gateway screens and dialogs compare GatewayNotifyDataEvent.eventType against bare numbers such as 114 and 115. Nobody can tell what each number means, and it is easy to mistype one. Each event type should be referred to by a single shared, meaningful name, so handlers stay readable and consistent with each other.

In DeviceNameListDialog.onEvent, a `when` on eventType sends 115 to adapter.refreshSwitch and 114 to adapter.refreshEditState, and every other type is ignored. GatewaySwitchNameEditActivity repeats the same pair of numbers. The delete, wave and voice screens use 119, 112/113 and 116–118 the same way. Because these literals are repeated across files, a sender and a receiver can drift apart with nothing to flag it. I'll refer to named constants from the entity.event package, where GatewayNotifyDataEvent lives. In this dialog that means NAME_REQUEST_TYPE and SWITCH_STATE_CHANGED_TYE. That last name looks misspelled, but the other screens import it under the same name, so I'll keep it as it is.

Behaviour must not change. The constants have to equal exactly 114 and 115, and unmatched types must still fall through silently. The branch bodies and the comment stay the same. A small test should check that each constant keeps its numeric value. It should also check that an event posted with that type still reaches the matching adapter method. The emitters of these events probably still use literals and deserve a later look.